The wallpaper list adapter is nearly unreadable. Its image loading, request callbacks and parameter checks call into Glide and the Kotlin runtime through one- and two-letter class and method names, such as c_2.b, e_2.c, g, t, f, p, i and a_2. Nobody can tell what the code does without tracing each one, and the file has to build against the libraries' normal public API like the rest of the app. The list should behave exactly as it does today: the same thumbnails, round author avatars, cross-fade, author visibility and click handling. Only the code's readability and buildability should change.

The adapter does three kinds of work through names whose meaning is unclear. At the top of the constructor, `bindWallpaper`, `setData`, both listener setters, `onCreateViewHolder` and `onBindViewHolder`, it calls `c_2.b(x, "x")`. Given the parameter-name strings, that is probably a not-null parameter check. It builds options objects of type `g`, applies `centerCrop()`, a transform `t` sized to half of `R.dimen.avatarImageViewSize`, and a placeholder. It then starts loads through `e_2.c(...)` with a transition from `com.bumptech.glide.load.d.c.c_2.c()` and a listener `f<Drawable>` whose callbacks take `p`, `i<Drawable>` and `a_2`. The method bodies are fine. The problem is that none of these types say what they are.

The fix is to express the same calls through the published names. The parameter checks become `Intrinsics.checkParameterIsNotNull`. The options become `RequestOptions`, and the half-size transform becomes `RoundedCorners`. A corner radius of half the avatar size is what turns the square crop into a circle, so the division by 2 has to stay. Loads go through `Glide.with(...)`, the transition becomes `DrawableTransitionOptions.withCrossFade()`, and the listener becomes `RequestListener<Drawable>`. Its callbacks take `GlideException`, `Target<Drawable>` and `DataSource`. I could add a wrapper or rewrite the file in Kotlin instead. That would mix a behavioural refactor into what should be a pure renaming, so I keep every call one-for-one.

The method signatures of the anonymous listener matter most. If the parameter types don't match the library's `RequestListener` interface exactly, `@Override` fails to compile, so I pay close attention there. Both callbacks must keep returning false. That lets Glide deliver the result or the error to the image view itself. `onResourceReady` must keep showing the author text and avatar only when `wallpaper.getAuthor()` is non-null.

The edge cases all stay as they are. A null author or null avatar still loads an empty string, so the placeholder shows. The author views start as GONE and only change once the thumbnail is ready. Loads still use the application context from `CutoApplication.Companion_2.getContext()`, so requests keep running after a fragment detaches, as the existing comment explains. `onBindViewHolder` still returns early when `position >= data.size()`. `setData` still swaps the reference without notifying anyone.

This can't be done in one file. `RandomActivity` uses the same opaque Glide, Logger and RxJava names. `CutoApplication` uses them in its logger setup, in its companion constructor marker, and in the null-application throw. `DetailActivity` reaches the context, `DBHelper` and `SnackbarUtils` through their companion or instance holders. All of these need the same treatment so the project compiles consistently. Anything else that still refers to the short names also needs a look. I keep `CutoApplication.Companion_2` as the accessor here because other callers use it too. Renaming it would be a separate change.

For testing, a build is the first gate, because mismatched listener signatures or missing imports show up there. Beyond that, an instrumented test should bind a wallpaper with an author and one without. It should check that the author views start GONE and become VISIBLE only in the with-author case after the thumbnail loads. It should also check that passing null to `setData` or the listener setters still throws. A test binding an out-of-range position should confirm the holder is left untouched.